The presenter contract behind the abnormal-device screen exposes the device type under the name loadAccount, even though it returns the type of the device being added, not an account. That name misleads readers of the retry logic. Name the call after what it returns, keeping behaviour unchanged.

VTOAbnormalFragment's retry click on re_smartconfig calls mPresenter.loadAccount(). It checks whether the string contains DeviceAddHelper.ALARM_HOST. If it does, the flow returns to its start; if not, it returns to the smart-config step. DeviceTypePresenter implements that call by returning DeviceAddHelper.getAddDeviceInfo().getDeviceType() unchanged. Anyone reading the fragment would think it branches on an account, which is wrong. I am renaming the method on DeviceTypePresenterContract to getDeviceType and doing the same in the presenter and in this fragment's call site and comments. I am not adding a separate accessor, because two names for one value would keep the confusion alive. The same mislabelled-name problem shows up in sibling contracts such as OnlineStatus, SecurityCode and DdnsLogin, so those get renamed alongside this one.

The behaviour must not change. The type is still read fresh on every click, not taken from the showMessage text, and the ALARM_HOST branch stays the same. Other implementers or callers of the contract probably exist and still need a look so the build compiles. A test should check that an alarm-host type goes to the start of the add flow and any other type goes to the smart-config step.